Device role and rover mode checks are written as bare integers across the settings screens, the setup flow and the monitor. Examples are role == 2 for rover, role == 1 for base, and rover mode 1 or 2. Readers have to rely on comments to know what each number means, and one mistyped number would quietly show the wrong menu. These checks should use named values so the meaning is clear and defined in one place.

In this fragment, storedDevice.getRole() is compared with the literal 2 in two places. One is where the item list is built, deciding between the fix status item and the RTCM and binary config items. The other is in onItemClick, which opens the RTK mode dialog only for a rover when the item label matches rtk_mode_params. The only hint that 2 means rover is a comment. The same literals turn up in Summary, DeviceMonitor, MainDeviceSettingsFragment and FieldBEESetupActivity, so the meaning is spread around and nothing in the code ties it together.

I'm putting the role codes next to the device protocol class, FieldBEE, as ROLE_ROVER and ROLE_BASE_STATION. Rover modes go on StoredDevice. That keeps them near whatever produces or stores the value, and avoids a local constant in each screen. This file needs the FieldBEE import. Behaviour must not change: the constants have to equal 2 and 1 exactly, because they are compared against stored values and used as switch case labels, which must be compile-time constants. It is worth a test asserting those values, plus a check that a role-2 device still gets the fix status item.